Collect IDs are built by several differently named UrlHelper methods (encode, buildTags, parseUrl and others) at each entry point. The same hero, item, video or article should get one consistent ID wherever it is collected, listed or opened, so saved collects are found again.

In InfoNavigator, opening a hero calls DetailWebViewActivity.createCollectIntent with UrlHelper.buildTags(title) as the collect ID. Other entry points use encode or parseUrl for the same purpose. PersonMainAdapter, for example, looks a collected hero up by encode(name). So the ID a hero gets depends on which screen it came through. I want a single UrlHelper method, getCollectId, that returns the MD5 of the key (via StringUtils.encode). Every caller switches to it: heroes and items by title, articles by URL. I am not keeping the old names as aliases, because any leftover alias invites drift again.

Because InfoNavigator now imports HeroBean as SectionItem.HeroBean, that import changes too. The rest of the hero path stays as it is: the asset URL, nameL as the title, and type "1". A test should check that getCollectId gives the same value for the same title whether the hero is opened here, from the info list, or from the person tab.